The cast and state-store code this shared holder class depends on has been reworked, and the holder no longer lines up with it. The cast controller's fields and methods now have different names, several value types were renamed, and the holder is expected to act as the database-schema delegate and as an accessibility node provider. Until the holder matches, the project does not build and casting cannot be used or tested. I want the holder brought in line with the current types and contracts, with the cast session lifecycle and the store update logic behaving exactly as they do today.

This holder multiplexes many roles over one `kind` int and an untyped `value`. The cast session callbacks treat `value` as a `CastProxyController`. Today they write `session`, `uiState`, `lastPosition` and `progressListener`, and they call `attachSession` and `refreshStatus`. They build `CastUiState` instances carrying `CastConnectionState` values. The controller no longer exposes those names. From the call sites that already compile against it, such as the player view model and the new cast proxy test, it now offers `castSession`, `state`, `lastPositionMs`, `progressCallback`, `attachListeners` and `syncFromStatus`. The state type is `CastState` and the enum is `ConnectionState`. So the fix here is a faithful rename, not a redesign.

The name `CastState` was also used in this file for the `defaultState` constant. That constant's five-argument type is now `RootTelemetryConfig`. I need to move it first, so the cast UI state can take over `CastState` without a clash. The store code also changes. `getState` and `updateState` now work on `StoreState` instead of `Result`, and the "versioned snapshot" branch tests `StoreData` instead of `Snapshot`. The connection-failure path casts the failed listener to `FailedListenerHolder` instead of `RouteHolder`. The launch helper used when a pending stream request is replayed now lives on `ScopeLauncher`.

I could add adapter methods on the controller that keep the old names. I won't, because the controller's new names are already what the tests and the view model use, and keeping two vocabularies would hide further drift. The compare-and-set loops stay exactly as they are: the same copy masks (1276, 4094), the same constructor masks (4062, 4095, 2047), and the same French error text built from the failure code. The ordering also stays: the session is stored and its listeners are attached before CONNECTED is published. The pending request is cleared before its load task launches, so it runs only once. On ending, both callback references are nulled even when there was nothing to unregister.

Two new roles come in. For kind 12 the holder must satisfy the schema delegate interface, whose database accessor simply returns `value`, the database that `createTables` and `validateSchema` describe. For kind 8 it must supply the extra-data hook of the accessibility node provider. This provider has no extra data, so an empty body is correct. One edge case: the class comment says that calling a method meant for another kind throws ClassCastException. The database accessor returns `Object` without casting, so on the wrong kind it hands back the wrong object instead of throwing. The schema code should be checked to confirm it only reaches this method through kind-12 instances.

The holder also passes `updateState`'s "initial" comparison through `ResultDefaults.initial`. Whether that constant still belongs with the renamed state type needs a look in the store code. `Failure` and `PendingState` remain as they are here.

Tests should pin down the cast lifecycle through the holder. Starting or resuming a session should set `castSession` and publish CONNECTED with the device's friendly name, volume and mute. A start failure should clear the pending request and the session, and the error should carry the code. Ending should clear the session and keep `lastPositionMs`. Ending should also null `remoteCallback` and `progressCallback` when the stored session is null. On the store side, `updateState` should replace failed and initial states, and a pending request parked before connection should load exactly once after CONNECTED.